The hand-written JSON adapters for the radar-home location search models (the response wrapper, its data block and Location) are built against the `jaltetix` package. The rest of the project uses Moshi for JSON. These adapters should run on Moshi too, so that one JSON library serves the whole app and the adapters build with the same Moshi instance everything else uses.

Today LocationSearchResponseJsonAdapter imports its parser, reader, writer, options and annotation helpers from `jaltetix`. It asks the parser for its Boolean, String and LocationSearchData delegates, passing `NoAnnotations.instance` as the qualifier set. The sibling adapters for LocationSearchData and Location follow the same pattern, and the data adapter also builds the list type through `CollectionUtils`. I want the smallest change in the class bodies, so I keep the local names `GsonParser`, `JsonReader2`, `JsonReaderOptions`, `JsonWriter2`, `EmptyAnnotations` and `NoAnnotations` and remap them with import aliases. They point to Moshi, JsonReader, JsonReader.Options, JsonWriter and `com.squareup.moshi.internal.Util`, and `CollectionUtils` points to Types. Renaming every reference would touch far more lines, and the behaviour would stay the same.

The only call arguments that have to change are the empty qualifier sets. Moshi's Util exposes `NO_ANNOTATIONS`, not `instance`, so each `adapter(...)` call switches to it. Two aliases now point at Util: `EmptyAnnotations` should still work for whatever it was used for, probably `unexpectedNull` and `missingProperty`, but that needs a look. Util is internal Moshi API, so a Moshi upgrade could break it. A test should round-trip a LocationSearchResponse through a real Moshi instance, both directions. It should check that a missing or null `success`, `message` or `data` still fails, and that unknown keys are skipped.